In the contact list, the footer at the bottom decides between a loading spinner and "no more" incorrectly once ads are mixed in with contact rows. Paging can stop too early or keep going. "No more" should appear exactly when the last requested page reaches the list's total.

The footer binding compares the row's own `getIndex()` against `view_list.totalListSize`. When they are equal or the index is larger, it shows `noMore` and hides `prog`. Otherwise it shows the spinner, which leads to the next page being requested. Ads occupy slots between contacts, so a row's index probably doesn't match how many contacts have been paged in from the server. The footer then disagrees with where paging really stands. The real state lives in `view_list.val`, the offset of the last page asked for, so I'll base the check on that instead. `val + 9` should be the end of that page, assuming a 10-item page counted from `val`. The end state is when that exceeds `totalListSize`. The search behaviour stays the same: no paging while searching.

The boundary needs care. Because the check is a strict `>`, a final page that ends exactly on the total may trigger one more request. I still need to confirm how `val` is advanced in `view_list` to be sure the arithmetic lines up. A Robolectric test should load a first page with ads at set distances, load the next page, and then confirm the footer shows "no more" with the spinner hidden.